The test classes' Javadoc headers begin with "Issue N:" labels, and the bodies are split by divider comments such as "// ---- jobs ----" and "// ---- rules ----". These refer to a numbering and a jobs/rules split that a reader cannot look up. The headers and dividers should describe only what each test class covers.

Today CaseHistoryTest's class comment opens with "Issue 6:". Two divider comments split its tests into "jobs" and "rules". The same pattern runs through StartTest, AccountTest, DoctorTest, ChatTest and MineTest. The issue numbers point at tracking outside the code. The jobs/rules dividers impose a grouping the test methods don't need, since the names already say what each test checks, such as tabListsBooksPagesSearchesAndOpensOne and searchNeedsKeyword. These labels age badly and mean nothing to a new reader.

I will drop the "Issue N:" prefix and keep the rest of each summary, including the seed note about book 701 and visit 702. I will delete the dividers outright instead of renaming them, because any renamed header would still imply a split nobody maintains. DoctorTest's @Before comment says "the jobs change follows…", which loses its meaning, so it becomes "the tests change…". The test code stays the same, so there is nothing new to test. I still need to search the other test files for leftover "Issue" or "jobs" wording.